The Retrofit service interfaces are not wired to Retrofit. HubApi's addHub and addHubDevice mark their request payload with a Body annotation from the model package, not Retrofit's, so Retrofit does not recognise the body. These interfaces should build working requests with proper JSON bodies.

In HubApi, addHub and addHubDevice mark their payload with com.welnemex.api.v4.model.Body. Retrofit only treats a parameter as the request body when it carries retrofit2.http.Body. Without it, Retrofit probably rejects the method when it builds the service, or at least sends no JSON payload. The other service interfaces have the same problem in a different form. They import http.GET, http.Path and so on rather than the retrofit2.http annotations. Several of them also mark bodies with http.TimeoutScheduler, which is not a body annotation. In this file I use the fully qualified retrofit2.http.Body inline, not an import. addHubDevice has a parameter whose type is itself named Body, and a plain Body import would clash with that type.

Everywhere else I switch the imports to retrofit2.http and replace TimeoutScheduler with Body on payload parameters. UserApi's InviteRequest needs its import pointed at the generated rest model. Nothing here fixes addHubDevice's region-first ordering, and I am not touching it. I still need to check that the remaining service files have no stray http imports. A test should create each service through Retrofit.create, call addHub and addHubDevice against a mock server, and assert the JSON body, query and path values.